If the phone-settings screen for a watch device is closed while its care-number or whitelist requests are still in flight, the late responses refill the shared static lists that were just cleared on destroy. A later screen or another device can then read stale numbers. Results that arrive after the screen is gone should be ignored.

Right now TelSetGActivity clears whiteLists and nulls it in onDestroy, with a comment saying this keeps a later screen from reading data left from this device. The asynchronous callbacks from CareData_watch_G.getCareTel and WhiteTelData.getWhiteTel don't know the activity has gone. When lists is non-null they recreate careTelDatas or whiteLists and fill them again, which undoes the cleanup. The cause is a race between teardown and network completion.

I'll add a private boolean that onDestroy sets before it clears anything. Each result callback will check it alongside the existing lists != null condition. A request-cancel API might be cleaner, but I don't know if these helpers support cancellation, so a local flag is the smallest reliable guard. Callbacks probably run on the main thread, like onDestroy, so a plain field is probably enough, but I should confirm that. The error path is unaffected. A test should destroy the activity before delivering a result and then check that neither static list is repopulated.